The logging class is missing entry points the rest of the app calls on it, so the build fails. The service classes (CamServiceManager, ConfigReader, RemoteSession) expect a named logger they can create once. They then call it for info, warning, error and debug messages, some of them prefixed with a source label. Many screens and the stream code also call a set of static logging hooks by name, some with a message and most with none. I want all of these calls to compile and behave sensibly, with real messages going to the Android log, and without rewriting every call site.

Today the class is purely static. It has storage and age limits, a logging thread handle, enableLogging, and hooks such as onLogPause that do nothing. Callers were moved onto this class from an older logging name: RtpStream and PhoneRecordPlayBack now call LogManager.flushLog and LogManager.onLogStart. The service classes want an instance bound to a name. Nothing in the class offers a constructor or instance methods. Many of the static hook names the callers use don't exist either, so the cause is a missing API surface, not wrong behaviour.

I'll add a final name field with a constructor. The instance methods info, warn, error and debug forward to android.util.Log with that name as the tag. Where a source is given, the message becomes "source: message". The instance field doesn't touch the static limits or thread, so existing static behaviour stays as it is. For the argument-less static hooks (d, e, i, trace, logError, onLogTrace and the rest), the call sites have nothing to pass. For example, RtpStream builds a StringBuilder and then drops it. So empty bodies are honest, and they avoid sprinkling android.util.Log calls through every caller, which would be much more churn. onLogStart and onLogStop do get a String overload that writes at debug level with the class's static tag. Most RtpStream and PhoneRecordPlayBack calls to onLogStart pass no argument, so I still need to check that a no-argument form exists alongside the new one.

On edge cases: a logger created with a null name would hand a null tag to android.util.Log, so callers should probably always pass a real name. A test should check that each instance method writes at the matching level, with the given name as the tag and the "source: message" format. It should check that onLogStart and onLogStop with a message log at debug under the static tag. It should also confirm the empty hooks have no side effects, and that the project compiles against every renamed call site.